In the connection view, the last stop label is wrong for trips with more than one ride: it shows where the first ride ends, not where the trip's final ride ends. The displayed origin and destination should span from the first boarding stop to the final alighting stop, so users see the real end of their journey.

Right now both startIndex and endIndex come from the same StopIndexUtils.findSectionIndex call on the connection. The comment even says they are always equal. The stop labels are filled from those indexes, so the end label takes the alighting stop of the same section as the start. On a multi-leg connection with transfers, that is the first ride's alighting stop and not the final destination. I keep the start lookup as it is. For the end, I take the last section of the connection whose type is ConSectionType.JOURNEY, using indexOfLast, because walking legs after the final ride should not count as the alighting point. I also update the comments about the indexes and the first/last stops to match.

There is an edge case to check: when no journey section exists, indexOfLast returns -1. I still need to look at how the visibility condition and the label code handle that value. A test should cover a two-ride connection and confirm that the end label shows the second ride's alighting stop. It should also cover a connection that ends with a walk.